The map screen's permission list still names external-storage write access, even though the map never needs it: its cache lives in the app's own folder, and newer Android versions refuse that permission anyway. Today the check loop carries a special exception to skip it. The map screen should ask only for what it really needs, location, so the declared requirements match actual use and the code reads plainly.

At present, REQUIRED_SDK_PERMISSIONS in MapServiceActivity holds both ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. The loop that builds missingPermissions then adds a permission only if it is not granted and is not WRITE_EXTERNAL_STORAGE. So storage is listed as required but is never actually requested. That mismatch is the problem. The array says one thing, the filter says another, and the reason lives in an inline comment inside the loop. The fix that fits best is to drop storage from the array and remove the special case. Keeping it in the array and filtering it later only keeps the mismatch. I'll move the explanation onto the array, where someone looking at the permission set will see it.

There's a knock-on effect in the already-granted branch. It builds an all-granted IntArray sized to REQUIRED_SDK_PERMISSIONS.size and passes it to the result handler. That array now has one entry instead of two. Before, the handler got a storage entry reported as granted even though storage's check result was ignored. I'll tidy that branch's comment so it no longer implies other permissions. I still need to check that onRequestPermissionsResult doesn't assume a particular index or count. A test should confirm that only location is requested when it is missing, and that initialize() is reached when location is already held.